A request whose server answers too slowly should fail in a way callers can recognise as a timeout. It should not look like any other network failure. Callers need to honour a per-request read timeout and get a distinct error code, 198, for a timed-out answer. That lets them tell the user "slow connection" and decide to retry.

The request layer already turns several failures into distinct codes on the result's error. A 500 response becomes 602, malformed JSON becomes 1003, and an empty body becomes 601. A read that runs past its deadline has no code of its own. It probably ends up under whatever generic code the network path uses for exceptions, or the read timeout set on the request builder is not carried through to the actual call at all. I want both things to hold: a short read timeout on a CommonBaseRequest actually cuts the call off, and the resulting timeout exception is mapped to 198 before the error reaches the callback on the main looper. I'll check where exceptions are classified in the network path. Matching on the timeout exception type there is more precise than guessing from the message text.

For the test I'll add a stub route that sleeps 1500 ms before answering. The request gets a builder with readTimeout(1), which is probably in seconds and so shorter than the sleep. After the main looper idles, the test asserts that the error code is 198. I also keep the existing error-code assertions unchanged, so the new mapping doesn't swallow the 601/602/1003 cases.